The download screen's code is hard to read because several names are misspelled or misleading. The field holding the id of the last queued download is misspelled. The status column index has a garbled name. The parsed formats array is named after fruit. The list of format labels is called "urls". The link parameter of addDown is a meaningless two-letter name. Anyone reading or testing this code has to work out what each name means. I want clear, correctly spelled names throughout, with no change to how downloads are queued, parsed or reported. The tests that read the download id should keep working.

The activity keeps the id returned by `dm.enqueue(request)` in a boxed `Long` field named `ququeid`. It sets that field from two places: the helper that downloads to the public Downloads directory and `Download_Click`. The field has no access modifier, so it is package-visible, and the Robolectric test reads `main.ququeid` to look up the recorded request in the shadow download manager. The completion receiver stores the status column index in `clomIndex` and compares it against `STATUS_SUCCESSFUL`, `STATUS_RUNNING`, `STATUS_PAUSED` and `STATUS_FAILED` to pick a toast. In the JSON parser the array taken from the "urls" key is called `fruitsArray`. The local list that collects each entry's `label` is called `urls`. `addDown` takes the user's `Editable` as `uu`.

None of this is a runtime fault. The names simply say the wrong thing or nothing at all. `ququeid` reads as a typo for a queue id, and `clomIndex` as one for a column index. `fruitsArray` looks left over from an example. The `urls` name is actively misleading: inside the same loop there is a local `url` that holds the entry's `id`, while the list named `urls` receives `label` values. A reader could easily believe the list holds download addresses. So I'll rename the field to `queueId`, the index to `columnIndex`, the array to `urlsArray` to match its JSON key, the label list to `labels`, and the parameter to `link`.

I'm keeping this a pure rename and not restructuring anything. For example, I won't merge `labels` with `al`, which is filled with the same label strings, or change the field's type or visibility. Any of those would alter behavior or the test surface, and they deserve their own review. The string `"urls"` passed to `getJSONArray` and the comment about an empty "urls" array both refer to the JSON key, so they stay as they are. The comment in `addDown` about the text being appended without encoding still describes the code accurately after the parameter rename, because the concatenation itself is untouched.

On edge cases, renaming a local is only safe if the new name doesn't collide with or shadow something already in scope. `labels` and `urlsArray` don't clash with the field `url` or the loop's `url` and `label`. `link` doesn't clash with anything in `addDown` either. `columnIndex` is local to the `if (c.moveToFirst())` block. Because `queueId` is a field and not a local, every reader of it has to change along with it. That includes the `this.queueId` assignment in the helper and the bare assignment in `Download_Click`. Any other use in the project, such as wherever the receiver builds `req_query` or compares the broadcast id, still needs a search so nothing is left on the old spelling.

Outside this class, the test file reads `main.ququeid` in four places: two in the format-sheet test, and in the completion-broadcast test both for the shadow request lookup and for the `EXTRA_DOWNLOAD_ID` extra. All of them must switch to `main.queueId`, or the test source won't compile. Nothing else in the tests should need to change.

For verification, the existing tests are the right guard, with their assertions unchanged. The sheet test pins that selecting an item produces a request, found via the id field, with the expected URI and destination file name. The broadcast test pins that the id from `Download_Click` points at a request on the expected host, and that the completion broadcast carrying that id produces the status toast. If both pass with only the identifier updated, the rename has preserved behavior.